CanvasDrawer refers to Compose types such as DrawScope and RoundedCornerShape, but the rest of the app.ui code works against the project's own short-named classes. The class should take and cast to those same types so it builds and links with the surrounding code.

At present CanvasDrawer imports Color and DrawScope. Its shape constructor takes a RoundedCornerShape. In invoke it casts the incoming argument to DrawScope before switching on mode. Its own invoke body does not fully work that way: in case 0 it already calls c7.k_2.g with the scope. Sibling classes in app.ui and app.chart are also moving from Function2, Shape, ImageVector and Modifier to names like b7.n_2, j0.P_2, p0.f_2 and c0.n_2. The Compose-typed signature probably no longer matches what callers pass in. I'll change the constructor parameter to B.e_2 and the cast to l0.d_2. It is unclear what those names mean, but they sit where the shape and the draw scope go.

The Color and DrawScope imports then go unused, so I drop them. LayoutDirection and RoundedCornerShape are still imported. Whether anything still needs them has to be checked. The mode values, the enabled and angleDeg fields, and the switch body stay the same. The other constructor still takes only enabled and angleDeg. Callers that build the shape variant must now pass a B.e_2, and that still needs a look. A test should build both constructors and call invoke with an l0.d_2 for mode 0 and mode 1. It should confirm that neither path throws a ClassCastException.